The binding classes name their static id-to-slot map `viewIdMap`, and ListToolbarBinding names its include table `includedLayouts`. This departs from the names Android data binding uses for these fields (`sViewsWithIds`, `sIncludes`). Anyone comparing these classes against standard binding code, or searching for those names, cannot find them. The fields should use the standard names across all bindings, and their contents should stay as they are.

In DetailsBinding, a static SparseIntArray called `viewIdMap` maps ten view ids to slots 4 through 13. These are views with no field on the binding. Sibling bindings such as SummaryBinding, CaptionBinding, ToolbarTitlesBinding, PairTextBinding and RecyclerSpinnerBinding each declare the same field under the same nonstandard name. ListToolbarBinding also has `includedLayouts`, and it passes both tables to `ViewDataBinding.mapBindings`. I am renaming only. Every id and slot number stays exactly as it is, because slot numbers belong to each layout: the same id sits at different slots in different bindings. I keep the public static final modifiers. In the classes that use a local in their static block (SingleTextItemBinding, ThreeLineItemBinding), I also rename the local `sparseIntArray` to `viewsWithIds` so it reads consistently.

I could add an alias field that keeps the old name, but that leaves two names for one table. Instead, I search the whole project for `viewIdMap` and `includedLayouts` and update every reference. The `mapBindings` call in ListToolbarBinding is one of them, and there may be other mapBindings callers in files I have not edited yet. A test should check that each binding's map still returns the same slot for each id as before.